Every player test repeats the same setup by hand: granting the notification permission, stopping the clock and turning ads off so the support prompt stays away. The copies have already drifted apart, since only some of them clear leftover notifications. The player tests should share one consistent starting state.

The AnimeTabTest setUp grants POST_NOTIFICATIONS through shadowOf(app), sets compose.mainClock.autoAdvance to false, and calls videoDataStore.setAdFreeExpiresAt(Long.MAX_VALUE) inside runBlocking, then clears Downloads. PlayerScreenTest carries nearly the same lines and also cancels every notification through NotificationManager. CommentTabTest sets the clock and ad-free flag again in its own shape. Each copy is one edit away from diverging from the others. I'd rather move these steps into a single extension on AndroidComposeTestRule next to closeNotice in the shared test helpers, and have every player test call it. That is better than a base class, because the helpers here are already free extension functions on the rule.

Once it is shared, AnimeTabTest also gets cancelAll(). That is harmless when nothing is posted, and it keeps a stale notification from an earlier test out of the notification assertions. Downloads.clear() belongs only to this test, so it stays here. The Manifest import and the direct runBlocking use in setUp go away. Other imports still need a check before I remove them. The existing tests should pass unchanged, though the state is not quite the same, since AnimeTabTest now also cancels notifications.